Rows in the applied-merchant list sometimes show another merchant's details. When a merchant has no ID, name, date, address, bind state or double-profit flag, its row keeps whatever the recycled view showed for an earlier merchant, so users can read the wrong name, address or status against a merchant. Each row should show only its own data: fields with no value should be blank, or show the placeholder already meant for them ("---" for the name, "-----" for the address, the state-"0" name for binding status), and the double-profit labels should be cleared.

Today the adapter's bind method wraps every setText in a TextUtils.isEmpty check, so an empty field leaves the view alone. The class doc even says so: an empty field keeps whatever text the view already held. In a list whose row views are recycled, that is the bug. A merchant with no address inherits the previous row's address, and the same goes for the ID, time, name and binding status. The double_profit block behaves the same way. When the value is empty, neither text_m_pos_business's visibility nor textViewDoubleProfit is touched, so a stale "双倍收益商户" label or a visible business label can carry over.

The guards also make the existing fallbacks dead code. The name, address and binding-status calls already pass through StringUtils.defaultIfEmpty with "---", "-----" and "0". Those defaults can never apply, because the guard has already ruled out the empty case. So for those three fields the simplest fix is to drop the guard and call setText every time, which lets the placeholders finally show. Merchant ID and time have no placeholder, so I keep their guards and add an else branch that sets an empty string. I don't want to invent placeholder text nobody asked for. For double_profit I add an else branch that hides text_m_pos_business and clears textViewDoubleProfit. That matches what the non-double-profit path of the existing branch already does, so an empty flag reads as "not double profit". The class doc and the inline comment about the double_profit block both need rewording to describe the reset behaviour.

There are edge cases to check. bindStatusNames.get("0") only gives sensible text if "0" is a key in StatusDictionary, which I still need to look at. The same lookup with an unknown non-empty bind_state could return null and pass it to setText, and that risk was there before too. maskLastChar will now run on "---" and abbreviate on "-----". Both probably handle short strings, but I should confirm the placeholders come out as intended rather than partly masked. Nothing outside this adapter should need to change.

A test should bind a fully populated bean and then a bean with every field empty, using the same holder. After the second bind, the ID and time should be empty, the name and address should show the masked or abbreviated placeholders, and the status should show the name for state "0". text_m_pos_business should be GONE and textViewDoubleProfit should be empty. A further case should check that a non-empty double_profit of "1" still shows the double-profit label as before.